The scene classes don't agree on the names of the shared state in CCGlobal. The level screen still reads fields such as the fade-completion flag and the current-level index under names the shared state class no longer declares. The level screen and the other scenes should all use one consistent set of names so the project builds and the scene switching keeps working.

CCGlobal is being redefined as a single holder for shared state. It has gameMode and activeGameMode, fadeInDone and fadeOutDone, currentWorld, level and gameType. This level-select class still uses CCGlobal.fadeDone when it decides to switchScene after a fade-out. It also writes CCGlobal.currentLevel when a level button (id i + 300) is pressed. Neither field exists in the new class, so this file won't compile until it matches.

The fix is a rename, not new behaviour. The "fade finished" check maps to fadeOutDone, because the check runs right after starting fadeOut. The level index maps to level, which CCScrMap and CCHelp now read when they pick the board layout and the help sprites. Mapping fadeDone to fadeInDone instead would be wrong: the switch would wait on the wrong fade.

Other scenes need the same renames: CCMenu, CCRun, CCHelp, CCLogo and CCScrMap. The rest of this file should also get a check for leftover old names. A test should confirm that picking a level sets CCGlobal.level and that the scene only switches once fadeOutDone is true.